Several screens, including the add-question screen, build their HTTP request parameters through a class named `z` in `com.a.a.a`, using single-letter methods like `a(...)` and `c(...)`. Nobody can tell what these calls do without digging, which makes the request code hard to read and risky to change. These screens should use the HTTP client's own named request-parameters type and its readable methods. The parameters sent must stay exactly the same.

In `goQuestion`, a `z` instance gets two entries: `question`, set to the input text, and `image`, set to 0. When a picture is attached, the upload callback checks for a response with `success` true that also has `image`. On that response it calls `a("image", id)` again and hands the object to `submitQuestion`, which is itself typed to take a `z`. The unclear name and the single-letter setter hide the real behaviour: a second call on the same key replaces the earlier value. I plan to use `RequestParams` from com.loopj.android.http directly, with `put`. It is the HTTP client's own named parameters class, and a wrapper around it would only add another layer to read.

The `submitQuestion` signature has to change with the local variable. `FeedbackApi` probably takes the parameters type, so its method needs a look to make sure it accepts `RequestParams`. The same swap is needed in the other screens that build requests this way, including one that checks keys with `c(...)`, which maps to `has`. Integer values such as `image` must still go through the int overload, and a second `put` on `image` must overwrite the first value, not add a second entry. A test should check three cases: without a picture, the params hold the question and `image` 0. After a successful upload, `image` holds the returned id. After a failed upload, nothing is submitted.